The Lottie animation helpers in CharactersViewKt call LottieAnimationView through single-letter method names such as a(), d() and f(). These are hard to read, and they will not compile against the real Lottie API that the rest of the project is moving to. Please make them use the public Lottie methods so the behaviour stays identical and the code is readable.

Right now playWinAnimation, playLoopAnimation and showIdleFrame call opaque methods on LottieAnimationView. From how they are used, a() with no arguments cancels the animation. The a(listener) form adds an animator listener, f() clears all listeners, a(int, int) sets the min and max frame, and d() starts playback. The neighbouring files are already switching to cancelAnimation and playAnimation, and to kotlin/androidx types, so I am mapping each call to its real Lottie name: cancelAnimation, addAnimatorListener, removeAllAnimatorListeners, setMinAndMaxFrame and playAnimation. The frame numbers (2 to 11, then 12 to 999), the repeat settings and setFrame(12) stay as they are.

The one subtle point is that the a(...) overloads mean different things, so I tell them apart by their arguments rather than their name. The win listener still removes all listeners before the loop starts, so it never fires twice. A test should check that the win segment plays once, then loops from frame 12 forever, and that showIdleFrame stops playback on frame 12.